GatewayItemHolder stores its gateway value as the Mastercard gateway SDK's unclearly named i_2 type. That breaks against the SDK's named map type that the activities now use. The holder should take and return the same map type so values pass between them without casts.

Right now GatewayItemHolder imports com.mastercard.gateway.android.sdk.i_2 and uses it as the field type, the constructor parameter and the getter's return type. The activities that use the gateway, such as InsurancePolicyDetailsMotorActivity, import GatewayMap from the same SDK package. They also implement Gateway3DSecureCallback in place of the unclear f_2. InsurancePolicyDetailsMotorActivity also imports GatewayItemHolder, so the holder has to speak the same type or those call sites stop compiling.

The fix is to swap the import and all three uses for GatewayMap. I considered wrapping or converting the value, but the holder keeps the value by reference and accepts null for either field, so a plain type change is enough and keeps that contract. The name field and the constructor's argument order stay as they are. Other uses of i_2 across the project probably need the same rename, and that needs a look. A test should check that a GatewayMap passed in, or null, comes back as the same instance from getGatewayValue.